In the notifications list, a notification whose type has no branch of its own sometimes shows action buttons. This happens when its row reuses a view that earlier showed a type with buttons, and those buttons do nothing for it. Separately, the map screen opened from a notification marks only type 10 as "off", but types 24, 25, 26 and 28 should be treated the same way. Both problems give users wrong or confusing information.

The binding method sets a base state, and each type branch then overrides only what differs. A type with no matching branch keeps that base state. Because the adapter recycles row views, such a row keeps whatever the recycled row showed last. That includes the buttons container, which a button-bearing type made visible and which was never hidden again. Those buttons have no listeners set for the unmatched type, so they are dead. I considered hiding the container inside the base state. That would force every branch that shows buttons to turn them back on, and it probably duplicates what setButtonListeners already handles. A final else that sets buttonsContainer to GONE is the smaller and more local fix. The comment at the top of the method also needs updating so it says the unmatched case now loses its buttons.

For the map intent, the "Off" extra compared only against type 10. I am widening it to a fixed membership check on 10, 24, 25, 26 and 28 using Arrays.asList, which needs the Arrays import. The test should push a notification of a type without a branch, such as 11. It should then bind that row onto a view taken from a row whose buttons are visible, and assert that the container ends up GONE.